The add-device screens have their MVP roles backwards. The QR code screen, like its siblings, declares that it implements its contract's Presenter interface, while the real presenter object is typed and cast as the contract's View2. This makes the code misleading to read and easy to wire wrongly. Each activity should be the View of its contract and each presenter should be the Presenter. Screen behaviour must not change.

Right now DeviceAddQRCodeActivity implements QrCodeContract.Presenter. Its newPresenter returns a QrCodeContract.View2 built as an AddDeviceQrPresenter from a DeviceQrCodeModel and the activity itself. Both the save-button handler and initData cast getPresenter() to View2 to call showQrInfo(deviceInfo) and showQrCode(deviceInfo, ssid, password). The same inversion appears in the voice check, reset, voice wait and LAN screens. The contract interfaces are probably just labelled the wrong way round: the interface the activity fulfils is named as if it were the presenter. I want to fix the naming at the source rather than pile more casts or aliases on top. The activity should implement QrCodeContract.View, and newPresenter and every cast should use QrCodeContract.Presenter. I could also make getPresenter generic in TitlebarBaseActivity to drop the casts entirely, but that touches the base class and every screen, so I'll keep that separate.

The contract definitions probably need their interfaces renamed or swapped to match. Each presenter needs its class declaration and the constructor parameter that receives `this` changed. Those presenters are AddDeviceQrPresenter, WifiConfigPresenter, AddInfoPresenter, DeviceConnectPresenter and AddDevicePresenter. Any cast left pointing at the old type would fail only at runtime, so I'll search for every remaining View2 reference. A test should start the QR screen with the "result", "add_ssid" and "add_password" extras. It should check that showQrCode receives them and that the save button passes the same deviceInfo to showQrInfo, with no ClassCastException.